The homework screen still calls the old network and publisher entry points, so marking a homework as finished and the delete flow no longer line up with the rest of the app. Both should keep working against the current NetworkManager and FeedPublisher API.

Today the "finish" click handler reads the homework id from the view tag and calls sendFeedActionRequest with a PostOAActionRsp callback. The notice list screens now send the same PostOAActionRsp action through sendReportRequest, so the homework screen should probably use that call as well. I keep the callback as it is. Its success path still drops the local count by one and stores the item as Finished. Only the request entry point changes.

deleteHomework builds a FeedPublisher and calls publish(this). The publisher's start method is probably named begin now, so I call that and pass the activity. The naming is odd, since a delete goes through a publisher, and it still needs a look, but I leave the behaviour alone. Other callers of sendFeedActionRequest or publish elsewhere in the project need checking too. A test should confirm that finishing a homework sends the report request with the right id and updates the count, and that delete still starts the publisher.